The update-version view model imports the resource status enum under a misleading alias, `ExploreListener`. That name suggests a listener interface when it is really the firmware and device status type (LOADING, AVAILABLE, DOWNLOADING and the rest). Anyone reading the state mapping or the firmware collection logic has to look up the import before they can tell what they are comparing against. I want the file to refer to the status type by its real name everywhere, with no change in behaviour. That makes the update flow easier to read and less likely to be misread during future changes.

Right now the file imports `app.result.ResourceStatus` under the alias `ExploreListener` and uses that alias throughout. It appears in the initial values of `_availableVersionStateEvent` and `_miniDeviceStateEvent`, in the type parameter of `_miniDeviceStateEvent`, and in the cast of `values[1]` inside the combined uiState. It names every branch of the `when` that maps statuses to `UpdateState` values: LOADING, COMPLETE, UP_TO_DATE, AVAILABLE, DOWNLOADING, VERIFICATION/UPGRADING, CONFIRMATION, ABORTED and ERROR. It also shows up in the ABORTED assignment in the cancel path, the LOADING guard before `checkAvailableUpdate`, the AVAILABLE and DOWNLOADING checks in the firmware-state collector, the COMPLETE check in the upgrade collector, and the `copy(status = ...ESTABLISH)` call.

The trouble is only the name. "ExploreListener" reads like a callback type, so a line such as `_miniDeviceStateEvent.value = ExploreListener.ABORTED` looks like it assigns a listener, not a status. A reader has to go back to the import to see that `Resource2.status` and these comparisons all use one enum. Nothing in the file seems to need the alias. I can't tell from this file why it was introduced, but there's no other `ResourceStatus` import here that it would be disambiguating.

I could give it a more accurate alias, but that would still hide the real type. I could also leave the alias in place and add a comment, but a comment doesn't help at each use site. Importing `ResourceStatus` plainly and replacing every `ExploreListener.` reference is the simplest fix, and it matches how `Resource2` is already imported.

This is a pure rename, so it has to be complete. Any `ExploreListener` left behind would fail to compile once the alias is gone, and the compiler will find those for me. I also need to make sure no other file relies on this alias. Kotlin import aliases are file-local, so none can, but I'll grep for the name anyway in case some other file declares its own alias under the same name. The enum constant names, the `when` branches and the nullable types stay exactly as they are. The null-status path still falls to the else branch, and the ESTABLISH copy still gives null when no firmware event has arrived.

Some existing oddities stay untouched. The COMPLETE branch reads `_availableVersionStateEvent.value` directly rather than the snapshot at index 2. The download progress is scaled by 0.33, and the install range adds 33 with a default of 33. ABORTED is set only when `isConnected()` returns. Changing any of that would be a behaviour change and doesn't belong in a naming cleanup.

For tests, the point is that the mapping didn't move. A uiState test should feed each status through `_miniDeviceStateEvent` and check the resulting `UpdateState`: Searching for LOADING and ERROR, UpToDate for COMPLETE and UP_TO_DATE, and Downloading with progress 50 giving "17". It should also cover Installing for VERIFICATION and UPGRADING, with a missing progress giving "33", plus Restarting for CONFIRMATION and WaitingForUserInteraction for ABORTED. If those tests already exist, they should pass unchanged. Apart from them, a successful compile is the main check.